When the app bar has no scrollable range, the main search field jumps to a wrong position or disappears, because its position is computed as NaN or infinity. The search field should stay in its fully expanded position when there is nothing to scroll.

In the offset listener, `onOffsetChanged` computes `coeffOffset` by dividing `mTotalScrollRange + verticalOffset` by `mTotalScrollRange`. The comment says this ratio is meant to be 1 when fully expanded and 0 when fully collapsed. If `mTotalScrollRange` is 0, which probably happens when the app bar's children have no scroll flags or before layout, the float division gives NaN for a zero offset, or infinity otherwise. That value then flows into `mChild.setY`, so the search field lands somewhere meaningless.

With a range of 0 the bar can't collapse at all, so the natural reading is "fully expanded". I'll guard the zero case and use 1f there, and leave the normal path unchanged. Clamping afterwards wouldn't help, because NaN doesn't clamp cleanly. Where `mTotalScrollRange` gets assigned still needs a look, to confirm it isn't stale. A test should set the range to 0, trigger an offset change, and check that the child's Y equals `mOffset - mCoeffOffset + verticalOffset`.